The loan-detail step in the action dispatcher has fallen out of step with the product and loan models and the API interface it depends on. It still reads the product id, the amount options and their terms, and fills the loan-detail request, through names those types no longer use, so the screen no longer builds against them. The screen should work as before: list the fees, offer the amounts with their terms in days, and fetch the loan detail with the product id, amount, term and loan type, using the current models and endpoint.

Right now, when product info arrives, the dispatcher builds the FeeAdapter keyed on the product id as a string. It sets up the fee recycler and picks the amount whose value equals productInfo.getAmount(). It fills the term spinner from the selected amount's term list and wires the amount spinner and next button. Then it sends a LoanApplyDetailReq with the product id, the amount, the term and the loan type. All of that goes through product.getProductId(), ProductInfo.AmountItem with getTerms(), req.setAmount/setTerm and the API call fetchLoanApplyDetail, and those no longer match the types this code is built against.

The new ProductInfo in app.model names the nested option AmountOption. Each option exposes getAmount() and getDays(), which are the terms in days. It keeps getAmount(), getTerm(), getLoanType() and getFeeList() on the outer object. So my job is to call the current names: getId() on the product, AmountOption and getDays() for the options, setLoanAmount and setPeriods on the request, and getLoanApplyDetail on the API service. I could add adapters or keep the old accessors around as aliases, but that would leave two vocabularies for the same data. Renaming the call sites keeps the dispatcher a plain consumer of the models. The scheduler chaining, the null check on productInfo and the selection loop stay as they are.

Some things still need a look: that the product type really has getId() returning something with toString(), and that LoanApplyDetailReq has setLoanAmount and setPeriods with types that accept a Double and an Integer. TermSelectedListener takes the amounts list, so it probably needs the same AmountOption type and getDays() too. The amount list is indexed with selectedIndex without a size check, so an empty list still throws, and tests should not assume otherwise.

A test should pin down a few things. The request carries the product id as a string, loanAmount equal to productInfo's amount, periods equal to its term, and the loan type as a string. The term spinner receives the days of the selected option. The option matching the current amount is the one selected.